The news store misbehaves in several ways. Afternoon times are saved as morning times because the stored local time uses a 12-hour clock with no AM/PM marker. Saving a news item whose id already exists crashes instead of keeping the first row. Closing one news store breaks any other news store still in use. The downloaded image stream is never closed. News should behave like the other stores, which need the same fixes.

The news store keeps its date parser, database and helper as static fields. Every instance therefore shares one connection, and close() on one instance closes what another is still using. I am making these per-instance fields. close() also sets database to null, so the instance can tell it is closed. The other methods probably reopen when database is null, and I still need to check that they do. The parser uses "dd/MM/yyyy hh:mm:ss.SSS". "hh" is the 12-hour field, so 14:05 is written as 02:05. Changing it to "HH" keeps the afternoon hour. Once the parser is per-instance it is also no longer a shared static SimpleDateFormat.

When an insert repeats an existing id, the insert does not happen. The follow-up query then returns an empty cursor, and cursorToNews calls getLong on it and fails. For that case I return a News_Table with no fields set, and the first row stays. The input stream opened for the image is also never closed after Drawable.createFromStream, so I close it and log any IOException. The Advertisment, Conf, Projects, Images and Events stores need the same parser and close() changes. All of them except Events also need the empty-cursor guard.

A test should check that a repeated id leaves one row holding the first title. It should check that a second news instance still reads after the first is closed, and that the closed one can read again. It should also check that news stored at 15:00 local time reads back with its hour intact.